The kill effect fires for the wrong entities. Any attack on any living entity, including other mobs fighting each other or the player being hit, replaces the tracked target. The sound and saturation animation should only follow the entity the player last attacked.

Right now `onAttack` stores `evt.getEntity()` into `lastAttack` for every `LivingAttackEvent` while the module is enabled, and the comment says that outright. That means a skeleton being shot by a zombie, or the player being hurt, becomes the tracked target, and the kill effect triggers when that unrelated entity fails the check. The fix is to look at who caused the damage. I compare `evt.getSource().func_76346_g()`, the source's attacking entity, against `mc.field_71439_g`, the local player, and return early when they differ. I check the source instead of the victim because the player can also be hit by others. An early return also keeps the existing "overwrite even mid-animation" behaviour for the player's own hits.

The test has to build events with a `DamageSource`. It should post a mob-on-mob attack and a mob-on-player attack, assert `lastAttack` stays null, then post a player-on-zombie attack and confirm the saturation animation still runs. I also update the class Javadoc.